The dispatch service in MercaderiaSinDespachoServiceEJB has several correctness problems. Each attachment (import, commercial, transport and three "others") is written to disk under the bare base name, so they overwrite one another, while the recorded name includes the original file name. Disk write failures are only logged, so a despacho can reference a file that was never saved. An operation with no dispatch list fails on a null. BPM activation can fail on every attempt without being reported. Date parsing goes through a shared formatter. Each of these should behave correctly and report its failures.

Right now the method that stores a despacho's attachments calls guardarArchivoEnDisco with path and nombreArchivo for each of the six attachments. It then sets the DTO's stored name to nombreArchivo plus archivoDTO.getNombreArchivo(). The bytes land at one path and the recorded name points at another. Because every attachment uses the same base name, each write also replaces the previous one, and only the last attachment survives on disk. The fix is to pass the same concatenated name to guardarArchivoEnDisco that gets recorded. That way the name on disk matches what is persisted, and each attachment gets its own file. verificarRuta still runs against ruta plus the full name, so the longer name still goes through the path check. The comment above guardarArchivoEnDisco already says ruta must end with a separator, and I'm not changing that.

guardarArchivoEnDisco catches every exception, logs it and carries on. The method already declares IOException, and callers already handle it. So the simplest consistent fix is to keep the log line and rethrow an IOException that wraps the cause. Otherwise a failed write still lets the caller record a file name for a file that doesn't exist. I need to update the comment, which currently describes the swallow-and-continue behaviour.

In the activation loop there are up to three attempts. Exceptions are logged and count as failed attempts. The final check reads response.isError(). If every attempt throws, response is still the freshly constructed ServiceResponseDTO from before the loop, and its error flag probably defaults to false. That case slips through as success. The loop already keeps the local isError flag, which starts true and also controls the loop condition. Checking that flag instead of the response means a run where every attempt throws still reaches the business exception. I should confirm that the loop body only clears isError when an attempt actually succeeds. The log message still uses response.getMensaje(), which may be empty in the all-exceptions case. That is acceptable for logging.

The loop that joins dispatch numbers with "; " calls getDespachos().size() without a null check. When the DTO carries no list, that throws. I'll put a null guard in the loop condition. numerosDeDespachos then stays null, which matches the comment saying the value stays null when there are no dispatches. An empty list already behaves that way.

transformToDespacho parses dd/MM/yyyy dates through a shared static format. SimpleDateFormat is not safe for concurrent use, and an EJB can be called from several threads at once, which can corrupt parses. I'll create a SimpleDateFormat with the same pattern at the start of the method. A local named format shadows the field, so the body's parse calls keep working unchanged. Another option is a ThreadLocal or a switch to a thread-safe formatter, but a per-call instance is the smallest change and the cost is negligible here. The method comment needs updating. I should also check whether anything else still uses the static field.

Tests should check several things. Two attachments with different original names produce two distinct files, and each file's name equals what is stored in the DTO. A forced write failure surfaces as an IOException. An activation where all three attempts throw raises the business exception. A DTO with null despachos yields a null joined number instead of an exception. Concurrent transformations parse dates correctly.